The main screen only offers one flat list of upcoming events. There is no day or week view. A day handed on from the splash screen is ignored. Rows cannot be selected to delete several events at once, and nothing can be printed. Search results appear as bare titles with no dates.

Exporting to a folder the app cannot yet write to does not ask for access. An item opened from a reminder always opens on the event screen, even when it is a task.

I want list, day and week views I can switch between from the toolbar. Rows should be selectable, with select-all and delete; deleting a repeating event should ask which occurrences go. Search results should be grouped under day headers. The add button should start on the day being viewed. Together this makes the main screen usable for everyday planning.

Right now `MainActivity` extends `BaseActivity` and attaches no fragment for the events. It wires up the quick filter, the FAB and a toolbar menu. The `showSearchResults` method fills a plain `ListView` with an `ArrayAdapter` of titles. An `event_id` from the splash screen always starts `EventActivity`, and a `day_code` is never read. The import menu item and `PICK_IMPORT_FILE` route the file through `LambdaDispatcher` case 14. Holidays go through `BackgroundAction` case 11 on a background thread. Export calls `DispatchLambda` 22 with the tree-URI check as its argument, so without a granted tree it has no way to get one.

The core need is a notion of which view is shown and for which day. I'll keep `shownView` and `shownDayCode`, default to the list and today, and have `showView` do all the switching. It toggles `events_holder` and `week_holder`. For the week, it sets `weekFragment.weekStart` to the Monday of the shown day and refreshes. For the day, it builds a `DayEventsFragment` bound onto the same events list. For the list, it refreshes `eventsFragment`. Reusing `eventsFragment.eventsList` for the day view avoids a second recycler. I call `showView` from `onResume` and after the displayed event types change, so filters take effect in whatever view is up.

The splash hand-off reads `view_to_open` and accepts only the list or week constants. Any other value falls back to the day view, because that is what a bare day code implies. For an `event_id`, I look the event up in `data.EventStore` and pass whether it is a task to `openEvent`. A missing event is treated as a non-task.

Selection lives on `DayEventsAdapter`, which now keys rows by event id. A repeating event can therefore show several rows that share one selection. `showSelection` shows the `selection` menu group and swaps the toolbar title for the adapter's count while action mode is on. `showView` hooks `onSelectionChanged` so long presses update the toolbar. In the week view there is no adapter, so selection stays hidden.

Deletion is the delicate part. I build a `ListItem` per row and deduplicate selected ids, so each event is counted once from its first selected occurrence. Occurrence timestamps are collected only for repeating items. If none repeat, I delete straight away with option 0. Otherwise I ask through the dialog opened by `app.ui.TypeEditor`. Once the items are removed via `DispatchLambda` 26, I have to drop exactly the matching rows:
- a non-repeating event loses every row;
- option 2 loses every row;
- option 1 loses only the matching occurrence;
- option 0 loses that occurrence and the later ones.
Then I finish action mode and remove the positions through the adapter.

Several other pieces change with this. Print captures the events list through a `CalendarFragment`. The import entry goes away, and holidays now use the copy-to-cache path with dispatcher 14. Export asks for folder access through dispatcher 6 when no tree URI is stored, and request code 1000 hands the granted tree to `StorageAccess`. The FAB's new event starts on `shownDayCode` in the day view and today otherwise. Search results become a `RecyclerView` with an `EventListAdapter`, with a `ListSectionDay` header at each day change, marked when it is today. While a query is active, `views_holder` is hidden.

Tests should pin down several behaviours:
- each menu switch shows the right holder;
- the week starts on Monday;
- a `day_code` with an unknown `view_to_open` lands in the day view;
- select-all's title count treats a repeating event as one item;
- deleting a repeating occurrence with each option leaves the expected rows and database contents;
- search rows interleave day headers with titles;
- the FAB timestamp follows the shown day.